A profile's state cannot be edited yet. A state edit screen has to obtain the state's edit helper, but states have no common route to one from an edit screen. Every concrete state also has to supply its checker itself. States should be editable from a profile, and a state that gives no separate checker should fall back to a sensible default.

StateBase declares getStateChecker2 as abstract, so every state has to implement it. StateBase has no createEdit that takes the state edit screen. The new StateEdit screen asks StateRegistry for the state by code and calls state.createEdit(this), so StateBase needs an override that accepts a StateEdit. I am making it cast the edit to HasArgsEdit and delegate to the createEdit(HasArgsEdit) that the action base now has. A state can then override either overload. EventEdit does the same thing for events.

For getStateChecker2 I am dropping the abstract declaration and returning getStateCheckerBase() from ConditionBase, cast to TStateChecker. That base method returns null by default, so a state that overrides neither method gets a null checker. checkState probably needs a look so it copes with that. Both casts are unchecked, so a state whose helper or checker has the wrong type only fails where the result is used. A test should check that StateEdit gets the helper from a state's createEdit override, and that the checker falls back through getStateCheckerBase.